If startTivApproval in AmazonAuthenticatorPluginHelper is called before the helper has been initialized, it crashes with a NullPointerException. Instead it should log that the plugin is not supported and return false, the same as when the plugin is known to be unsupported.

Right now startTivApproval unboxes pluginSupported with booleanValue(). pluginSupported is a Boolean that stays null until initialize() has run, so an early call throws a NullPointerException instead of taking the "not supported" path. I want null to count as not supported. Comparing with Boolean.TRUE.equals(pluginSupported) gives exactly that: null and FALSE both land in the branch that logs the warning and returns false, and TRUE carries on as before. An explicit null check that calls initialize() on demand is another option, but that would add side effects to a synchronized method whose behavior on a null value I'd rather keep simple. Other places that read pluginSupported probably unbox it the same way and still need a look.

A test should call startTivApproval on a helper that has not been initialized and check that it returns false without throwing. It should also check that the false and true cases behave as they do today.